The shared player-control view model, fetched with the "player control" key, is typed as DownloadStatus2 across the player UI. That name misdescribes what it does: it drives layer visibility and control hiding, not downloads. Readers are misled. Call sites should refer to it by a name that matches its role.

StickyHeader takes a playerControlViewModel parameter typed DownloadStatus2, obtained from widgetViewModel(key = "player control"). The same type sits behind ContentHeader's isLayerVisible(ControlSource.Header) check, the hide-controls and auto-hide timer actions, Settings, BrightnessSlider, and the skip buttons. So it is plainly the player-control state holder. The parameter names already say "playerControlViewModel" while the type says download status. I want to rename the type to PlayerControlViewModel and update every import and signature that uses it.

I'm keeping the widgetViewModel key string unchanged, so all these composables still share one instance from the same store. I'm also not renaming parameters such as ContentHeader's downloadStatus in this pass. I still need a look at the class declaration itself, at playerControlViewModelOf's return type, and at any DI or factory registration keyed on the class. Nothing behavioural should change, so a successful compile is the main check. An existing test that resolves the "player control" view model, if there is one, should still get a single shared instance.